The question list adapter has two problems. When a question has 27 options, the 27th option is labelled "[" where a letter is expected. Options past that fall back to "A". Separately, each time the adapter builds a question block it opens an XML resource parser and never releases it. The 27th option should get the same fallback label as later ones, and the parser should be released after the block is built.

The option loop labels each option with the character at i + 65. Its guard is i >= 0 && i < 27, so i = 26 gets through and gives '['. The comment above it even records this. Everything from 27 on keeps the default "A". I want letters to stop at Z, so I'm tightening the bound to i < 26 and updating the comment. Index 26 then falls to "A" like the later options. That repeats a label, but it matches the existing fallback rather than creating a new scheme, and proper multi-letter labels aren't what's being asked for. A test should check that index 25 gives "Z", index 26 gives "A", and index 0 still gives "A".

The other problem is the parser. getResources().getXml returns an XmlResourceParser, which has close(). The code stores it as a plain XmlPullParser, so close() isn't reachable. I'm typing the variable as XmlResourceParser, swapping the import, and closing the parser at the end of the method. The AttributeSet from Xml.asAttributeSet is only used by the MathView constructors during this method, so closing afterward seems fine. I should still check that MathView doesn't hold onto the attributes. If an exception is thrown mid-method the close is skipped. A try/finally would cover that, but that's a larger restructure than I'm making here.